A reminder can be set to go off some days before a moment's anniversary, but nothing checks that it really fires early, or that its notification says which day is coming rather than implying it is today. Also, when someone changes their reminder time in the settings, alarms already planned should move to the new time, and nothing checks that either. We want both held down. A reminder one day ahead should fire the day before at the reminder time and say "明天（M月D日）是 3周年". A new reminder time should reschedule the pending alarm to that time on the same day.

The alarm tests build their fixture with remindOnAMoment. It merges a timeline, saves a moment dated three years back and ten days ahead, and saves a yearly solar reminder on it with the days-before value fixed at 0. The existing cases cover the alarm being planned at the settings' time, the alarm posting its notification, a reboot planning it again, and deleting the reminder clearing the plan. So the advance offset and a change of the settings' time are never exercised. A regression in either would pass quietly.

For the advance case I need a fixture that takes a days-before count. I'll overload remindOnAMoment with a second int parameter, and have the one-argument form call it with 0. That leaves every existing call alone, and the reminder constructor gets the new value where it used to get the literal 0. The returned day is the moment's date three years back, so the test adds three years to get the anniversary. With a one-day offset the single planned alarm should trigger at the anniversary minus one day, at 9:00 in the system zone. I'll compare epoch millis built the same way the existing tests build them. Then I send the pending intent, idle the main looper, and read the first posted notification. Its text should be "明天（" plus the month value, "月", the day of month, "日）是 3周年". Neither the month nor the day is zero-padded. That exact string is what the test pins, so the wording has to match it. I'll assert only the one-day-ahead case. Any wording for larger offsets can get its own check once it is settled.

The settings case is trickier, because settings belong to an account. The plain container() helper probably has no signed-in user, so this test signs in through SupportApp.INSTANCE.signIn against the test server with a fresh phone number. It then uses that container for the fixture and the settings change. I want to change only the reminder hour and minute and keep everything else. UserSettings is a Kotlin data class, and from Java the practical route is copy$default with a default mask. The hour and minute are bits 3 and 4, so the mask is 0xFFFF with 8 and 16 cleared. Every other position gets a placeholder that the mask says to ignore: null for the objects, false and 0L for the primitives. That ties the test to the parameter order. I'll leave a short comment naming the two bits so the next person can follow it. Building a full UserSettings by hand would be worse, because it would overwrite fields I don't mean to touch.

Rescheduling after a settings change is probably asynchronous, since it goes through a repository flow. So I'll wait with the existing await helper until peekNextScheduledAlarm reports the expected trigger, and then assert it. Without the wait the test would be flaky. The expected time is the anniversary at 20:30 local. Since the fixture reminder is on the day itself, the date should not move, only the hour and minute.

Whatever implements this has to do two things. Planning must subtract the offset from the occurrence date, and the notification must phrase the text relative to the day, not the alarm. Something must also watch the settings' reminder time and re-plan pending alarms. That wiring still needs a look on the app side. It may be that only the test coverage is new.

The tests therefore pin three things: the early trigger time, the exact notification text for one day ahead, and the alarm moving to the new settings time while the reminder stays on the same day.